Leaving USB-disk mode is meant to wait until every reader still decoding a file from the card has finished. Today any wakeup of the waiting thread, whether spurious or a signal meant for another caller, can let the mode switch go ahead while a reader is still counted, so the DVR is switched back under a file that is still being read. The switch should complete only once the last reader is done.

In UdiskSwitchManager, readers register with useInc and leave with useDec. exitUdiskMode takes the manager's lock and waits on its condition until no reader remains, then moves the DVR back out of USB mode. The trouble is probably that the count is checked only once before the await, and not again after it returns. A signalAll sent for some other reason, or a spurious wakeup, which Condition explicitly allows, then releases the exiting thread with the count still above zero.

The fix I want is the standard guarded wait. Keep calling await in a loop while the reader count is non-zero, so every wakeup rechecks the real condition. A timed await or polling would also end the wait eventually, but it adds a delay and still doesn't link the exit to the count. Several readers need no extra handling, because the loop only ends when the count is zero. useDec still has to signal when the count reaches zero. I'll check that it does this under the same lock, so the wakeup can't be lost.

The test holds one reader with useInc and starts exitUdiskMode on its own thread, then waits until that thread is WAITING. It then takes the lock and signalAlls the condition by reflection to simulate a stray wakeup. After a short join, getDvrState(0) must still read 2. Once useDec releases the reader, the exit must finish and the state must become 1.